The native-library check in GiantSDKActivityEX is hard to read. The result of the dynamic lookup sits in a variable named `comp`, which says nothing about what it holds, and the main-thread posting is spread out more than it needs to be. I want this code clearer to maintain, with no change in what it does.

The check builds a File for the library inside `nativeLibraryDir` and sets `isSuccess` from `exists()`. Only when that is false does it call `checkSoByDynamic(libraryName)`. The result goes into a boolean called `comp`. If both checks fail, it builds an error message with the absolute path and posts a Runnable to a Handler on the main looper, which calls `nweView()`. The name `comp` does not say that it means the library was found through the dynamic lookup. That makes the failure condition `!isSuccess && !comp` harder to read than it should be. I'll rename it to `foundByDynamic`.

The Handler is stored in a local that is used only once, so I'll create it and post in one expression. This is a pure readability change. The `if (!isSuccess)` guard is kept, so the dynamic lookup still runs only when the file is missing, and the UI still runs on the main thread. The odd name `nweView` is unclear, but I'm leaving it as is because renaming it could affect callers elsewhere. Any existing tests should still pass unchanged. The two paths to cover are a missing library, which should show the view, and a library found by either route, which should not.